Two places in CarBrandActivity read the drawer popup's series list through an explicit Java-style getter call rather than Kotlin property syntax, which draws an IDE inspection warning. Both should use idiomatic property access so the file reads consistently and stays warning-free, with behaviour unchanged.

In the brand-item click handler and in showpopu, I fetch the popup's own MutableList of SeriesInfoListBean by calling getSeriesInfoList() on drawerPopupView, force-unwrap it with !!, append the brand's series and open the right-side drawer through XPopup.Builder. The explicit getter call is probably what the IDE flags, since Kotlin prefers property access for Java-style getters. Switching both sites to drawerPopupView?.seriesInfoList!! should call the same accessor underneath, so the list, the addAll and the popup setup stay exactly as they are.

I'm not touching the popup class. Whether it is written in Java or Kotlin still needs a quick look, because property syntax only resolves if the accessor is exposed that way. The safe call followed by !! keeps its current behaviour when drawerPopupView is null. Any check here only needs to show that the drawer still opens with the appended series from both entry points.